The site-not-supported bottom sheet and similar dialogs inflate their layouts through opaque internal calls like ViewDataBinding.l and read the root view from a bare field j. An unused component local also sits there. This is hard to read and tied to internal members. The dialog should use the public data binding API so the code stays clear and robust.

Today SiteNotSupportedDialogTask builds the bottom sheet, then inflates the ErrorBinding through ViewDataBinding.l. It passes the inflater, the dialog_site_not_supported layout, a null parent, false and a null component. It then sets the message and a DismissClickListener on okButton, and hands binding.j to setContentView. The k.l.d component local pulled from k.l.f.a is never used. Neither l nor j says what it does. The public equivalents are DataBindingUtil.inflate and getRoot, so I will switch to those and drop the dead local. I will keep the same arguments: null parent, no attach, null component. That way the root is still attached only by setContentView.

The same pattern appears in the other dialog tasks and fragments, and SplashActivity uses f.e where DataBindingUtil.setContentView fits. All of them should change together so no caller keeps depending on the internal names. The ViewDataBinding import is probably no longer needed in this file, so I will swap it for DataBindingUtil. A test should pin down that showing the dialog inflates the layout and displays the given name as the message. It should also check that tapping okButton dismisses the sheet.